The settings round-trip test covers only the Zebra scanner preset and a clean device name. It never checks the custom scanner option, where the user types an intent action and an extra key. It also never checks what happens when typed text has stray leading or trailing spaces. Both need coverage, because a padded action or device name would quietly break scanning or clutter document comments.

At present settingsAreSavedAndReadBack types "ТСД-7" as the device name, flips the first Switch, and picks "Zebra (DataWedge)". It saves, then reads deviceName, scannerPreset, showPrices and fillPrices back from prefs. After reopening "Настройки" it checks that the Zebra radio is selected and that the name value and "Вид цен: не выбран" appear. Nothing in the test touches the "Свой action и extra" preset or its "Intent action" and "Extra (ключ со штрихкодом)" fields. Nothing checks that input is trimmed either, so a regression in either area would pass unnoticed. I would rather extend this one test than add a second one, since it already drives the whole save-and-reopen cycle.

I'll type the device name and the action with surrounding spaces and select the custom preset. I'll leave the extra as plain "data". The stored values I expect are "ТСД-7", "custom", "com.example.SCAN" and "data". I'm assuming the save code trims these fields and keys them as customAction and customExtra, which still needs a look. I'll also keep showPrices true and fillPrices false, and add a comment that price filling was never switched on. After reopening, the custom radio should be checked and the form should show the trimmed action value. That confirms the read-back path reloads the custom action, not just the prefs.